The canvas fields have unclear names like animating2, bossActive, hintText and buttonRects2, so the tests and game code that read them are hard to follow. Give them names that say what they track, such as a chest slide or an open dialog. Gameplay should stay exactly the same.

ChestTest waits for the legendary chest slide by polling Game.canvas.animating2 before it paints and presses '5'. It does this twice, once before choosing a reward and once before the reward screen. The name does not say what it animates. The same problem runs through the canvas and the state code: bossActive actually means a dialog is up, and hintText holds a caught fish's name. Other fields have names like message2, hintText2 and errorText. I am renaming these fields to chestSliding, dialogOpen, fishText, paidText, paidMessage, levelInfo and similar names. I am not adding wrapper accessors, because the tests already read the fields directly.

This is a pure rename, so every reader has to move together. That covers the screen class, GameState's endFrame and page-info code, the Game test helpers (waitFor, settle, cast), and the Tutorial, Cutscene, Map and Chest tests. Any other reader probably still needs a look. No behaviour changes. The existing tests should pin that down by still passing with the same waits and assertions.